The stub features in StubsFeatureSet still build BaseFeature with the old parameter names `description` and `initBlock`. BaseFeature's constructor parameters are being renamed to `title` and `defaultStateFactory`, so these stubs need updating to keep the debug stub features compiling with unchanged behaviour.

Right now SmartChannelListManagerStubFeature, ForceUpdateStubFeature and EmptyChannels each pass a label string as `description` and a lambda returning false as `initBlock`. The new names say what these values actually are: the string is a human-readable title for the toggle, and the lambda produces the default on/off state. Once BaseFeature's constructor uses the new names, these named-argument calls stop compiling. I'll keep using named arguments and just rename them, not switch to positional arguments, because named ones stay clear and guard against the parameters being reordered later.

The values stay exactly the same: the same title strings and `{ false }`, so every stub still starts disabled. The delegation to ChannelListManagerFake, FakeFailedCallsStub and ChannelsWithoutLogoResponseStub is untouched. Other BaseFeature subclasses probably need the same rename, and I still need to check that. A test should confirm each stub's title and that its default state is false.